The smart app onboarding screen always treats the user as past the first page, so whatever depends on being on the first page never shows up correctly. Also, the page illustration in its row hogs the full width and crowds out its neighbours. Both should behave properly.

In SmartAppOnboardingContent, isFirstPage is computed as pagerState.pageCount == 0, which compares the total number of pages rather than the position. With a non-empty pager that is never true, so any first-page behaviour (probably hiding a back action or similar) never kicks in. The correct check is pagerState.currentPage == 0, mirroring how isLastPage already uses currentPage against pageCount. I keep isLastPage as it is since its comment and logic already match.

The Image inside the row uses fillMaxWidth, which in a Row takes all remaining width and squeezes or pushes out the siblings. Switching to weight(1f) lets it share space with the other children while still filling what is left. The painter comes from page.second, so every page is affected. A test should check that isFirstPage is true only at currentPage 0 and that the row's other content stays visible next to the image.